NullChecks currently passes itself off as Kotlin's Intrinsics. It inherits from it and adds several alias methods, such as checkParameterNotNull and checkExpressionNotNull, that only forward to the real checks. Readers have to learn a second vocabulary for the standard null checks. NullChecks should keep only the helpers Intrinsics lacks, and callers such as ResourceReleaseAction should use Kotlin's own checks directly.

Today, in both switch branches of ResourceReleaseAction's invoke, NullChecks.checkParameterNotNull validates the handler argument as "it". NullChecks.checkNotNull then validates restypes before the cast to EventSource.Emitter, and again validates the handler's message tag. checkNotNull only resolves on NullChecks because NullChecks extends Intrinsics. checkParameterNotNull is a pure forwarder to checkNotNullParameter. Once NullChecks stops extending Intrinsics and drops its aliases, every call here breaks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could instead keep the aliases and let callers keep using them, but that keeps the duplicate vocabulary I want gone. Calling Intrinsics directly also keeps the exception messages the same as now, because the aliases already delegated there.

The parameter name "it" stays as it is, so any message that names it is unchanged. The tag check stays a plain checkNotNull with no message. The edit is mechanical, but it has to cover both branches, which are identical. The same replacement is needed in TaskDispatcher2, QueryCursorFactory, SourceEvent and probably other callers. Those include checkExpressionNotNull uses, which map to checkNotNullExpressionValue, and areEqual. A test should confirm that a null handler still throws the parameter null-check exception naming "it", and that a null restypes or a null message still fails with a NullPointerException before anything reaches the sink.